Connections to peers misbehave in two ways. An empty peer name is treated as a real peer rather than as a direct connection to the location, even when a location is given. Control connections checked out for a peer are returned without asking for keep-alive. Peer-to-peer messaging depends on both.

Right now the connection-selection code takes the direct-to-location path only when connectToPeer is null. A caller that passes an empty string together with a non-null connectToLocation falls into the peer routing path, which is probably wrong for that input. I'll widen the condition so that an empty peer string with a location also connects directly and marks the conversation RouteType.DIRECT. An empty peer with a null location still goes down the peer path, as it does today. A null peer still goes direct no matter what the location is.

The other branch returns connections.checkOutControlConnection() as is. That connection is meant to stay open after the exchange, because the transport keeps the flipped socket and serves the peer's requests back over it. So if checkout gives a non-null connection, I'll set the default header Connection: Keep-Alive on it, the same way getConnection(String) does. A null checkout is returned untouched.

Tests should cover three things. An empty peer with a location routes DIRECT. A null peer keeps its current behaviour. A checked-out control connection carries the keep-alive header, and a null checkout comes back as null.